Using the blood-taking needle while holding a stack of several needles uses up one needle, but the remaining needles vanish along with it. Using one needle from a stack should cost exactly one needle. The rest should stay with the player, and the sample should still land in the main hand.

In BloodtakeProcedure, on the server side, the main-hand stack is shrunk by one. Then the main hand is overwritten with a fresh single blood-sample stack. With a stack of two or more needles, the shrunk stack still holds needles when the overwrite replaces it, so those needles are simply lost. I want the sample to stay in the main hand, because the naming and tagging that follow write to that stack. So before overwriting, I grab the current main-hand stack. After the swap, if it is not empty and the entity is a Player, I hand it back with ItemHandlerHelper.giveItemToPlayer. That helper should also drop the needles in the world when the inventory is full, which is probably better than a plain inventory add.

A single needle shrinks to empty and nothing is returned, so the old behaviour holds there. A non-player living entity still loses the remainder; I leave that as is. In the test I give two needles and use one. Then I check that the hand holds the blood sample, that exactly one needle is left, and that the existing Septicemia and Protein tags are unchanged.